The playlist manager reads the private-mode flag for its status preferences through an unrelated class, Audio248106, not the standard Android Context. This ties preference handling to that class for no reason. The status should be saved and read with the Context mode constant, and behaviour should not change.

Right now saveStatus and readStatus call getSharedPreferences with PLAYLIST_STATUS_SETTINGS and Audio248106.MODE_PRIVATE. That constant probably reaches Audio248106 only because that class inherits it from Context, perhaps through an Activity or Service. So the value is likely the same. Still, going through another class makes this service depend on it, and the dependency breaks if that class changes or moves. Context.MODE_PRIVATE is the canonical source. The class is an IntentService, and readStatus takes a ContextWrapper, so the constant fits here naturally. I also considered writing plain MODE_PRIVATE inside saveStatus. Qualifying it with Context keeps both call sites the same, although readStatus, even though it is static, could also use the inherited constant unqualified.

The file needs an import of android.content.Context if it doesn't already have one. Once this is done, the import of Audio248106 may be unused and should be checked. Other files that use the same pattern may need the same cleanup. A test should confirm that a status written by saveStatus comes back unchanged through readStatus. It should also confirm that readStatus still returns UNKNOWN when STATUS_KEY is missing.